The iTunes-backed music server has three user-visible problems. Right after setup, lookups can return incomplete results because the library is still being parsed in the background. Keyword searches miss tracks whenever the keyword contains uppercase letters, because only the track values are lowercased before comparing. Track durations show values a thousand times too large, because iTunes stores Total Time in milliseconds and it is formatted as if it were seconds. Lookups should wait for a complete library, searches should ignore case on both sides, and durations should be correct.

Today setup starts a SwingWorker whose construct method parses the iTunes XML with a SAXReader and fills the maps. Setup returns before that work is done, and the comment admits that readers see partly filled maps until isSyncDone becomes true. The comment on refresh says every lookup method calls it first. So that is the natural place for a lookup to block: while the worker is running, refresh should not proceed.

I'll make refresh synchronized on the instance and wrap the whole body of construct, including the try/catch and the return, in a synchronized block on MusicServeriTunes.this. A lookup that reaches refresh during the initial parse then waits for the monitor and sees the finished maps. I could instead add a latch or poll isSyncDone, but the existing rule that every lookup goes through refresh makes one shared lock the smallest change. Because refresh is synchronized, two refresh calls also can't start overlapping re-parses. Some things still need a look. Does refresh itself re-run parsing on this same thread or spawn another worker? If it spawns a worker that takes the same monitor, that's fine: the monitor is released when refresh returns. If it parses inline, holding the lock is what we want. I also need to confirm that every lookup really calls refresh, since any that doesn't still reads unguarded maps. The comment in setup should say lookups wait rather than describe partial reads.

For search, the keyword is compared against lowercased id and title, so a mixed-case keyword never matches. I'll lowercase the keyword too, in both search loops. A null keyword would throw at toLowerCase, just as it already throws at indexOf. Whether callers can pass null still needs checking.

For duration, the Total Time value goes straight to formatDuration, which treats its argument as seconds. iTunes stores milliseconds, so I'll divide by 1000 first. Integer division truncates partial seconds, which is acceptable for display.

Tests should check three things. First, a lookup made right after setup returns the full track set. Second, a search with "ABC" matches a track titled "abc". Third, a Total Time of 185000 formats as the same duration formatDuration gives for 185 seconds.